Parameter names in ResultsViewModel.getResults use the field-style "m" prefix (mRacerId, mRaceId), which makes locals look like fields and hides what the first argument really is, the user's GUID. Rename them so the signature reads clearly and matches the naming used in the other view models.

Right now getResults(String mRacerId, String mRaceId) builds a local RacesManager, takes its service, shows progress and passes both strings to getResults with the API key. The "m" prefix is this codebase's marker for member fields such as mSchedulerProvider, so using it on parameters misleads readers. The first value is also named "racer id" even though it is, probably, the stored user GUID that callers pass in, as they do in the sibling view models. I'll name them userGuid and raceId, which matches JPViewModel.getJPHacks(userGuid, …).

While I'm here I'll inline new RacesManager().getRacesService(), since the local manager is used only once, and I'll do the same in JPViewModel. This changes nothing at runtime. Argument order, scheduler wiring and progress handling stay the same, and callers need no edits because Java callers don't depend on parameter names. There is no behaviour to pin with a new test. Existing tests of getResults should still pass as they are.